The reward-video adapter's parameter names don't say what the parameters hold. In loadAd the server configuration map is called `binder`. In showAd the local extras map is called `disposeConfig`. Both should match what the maps carry and the names the other ad adapters use, so that readers can tell at a glance where `placementId` comes from.

Right now SmHyCustomerReward.loadAd takes a third map named `binder` and reads the slot id from it with `binder.get("placementId")` inside a UI-thread runnable. showAd takes a HashMap named `disposeConfig` that its body, as far as I can see, does not use. Neither name tells the reader what the maps are. `placementId` is clearly server-side configuration, and showAd already calls its last map `serverExtra`. I'll rename the loadAd map to `serverExtra` and the showAd HashMap to `extra`. That keeps the two methods consistent with each other and with the interstitial adapter, which is getting the same renames.

This is only a rename. The parameter types, the `"placementId"` key, the threading calls and the null check on mRewardVideoAd all stay as they are. The lambda captures the parameter, so every use inside it has to switch over to the new name, or the code won't compile. No behaviour changes, so a test only needs to confirm that the slot id still comes from the placementId entry.